The notification header adapter is harder to read than it needs to be. The loading-row view type is a mutable variable with a vague name. Comments refer to an unclear `e()` rather than the `packageName` property the code actually reads. There is a getter/setter pair that does nothing, wrapper blocks that add nothing, fully qualified class names, and arithmetic written as method calls. I'd like the adapter cleaned up so it reads as ordinary idiomatic Kotlin, with every row, time label, icon, checkbox and header behaving exactly as it does now.

The adapter decides a row's type in getItemViewType. A non-null entry in items yields viewTypeHeader, which is 1. A null entry yields viewTypeItem, which is 0. That name describes the wrong thing. A null slot is the placeholder for more rows loading, and there is already a LoadMoreViewHolder for it. viewTypeItem is also declared as a private var, even though nothing should ever reassign a view type constant. I'll make it a private val named viewTypeLoading, keeping the value 0, so getItemViewType returns the same numbers as before. I still need to look at onCreateViewHolder and any other uses in this file to rename them together.

Two comments point at e(). It is unclear what that is meant to be, and the code beside them reads header.packageName. One comment sits in the select-all setter, warning that the non-null assertion throws. The other sits above the line that sets the checkbox from selectedPackages. I'll reword both to say packageName. In the select-all loop, the forEach body is wrapped in a run block that adds nothing. I'll put the add call and its comment directly in the loop. Behavior stays the same: a header with a null packageName still throws there, and this cleanup is not the place to change that.

selectedPackages has a custom set that only assigns field and a get that only returns field. Those match Kotlin's default accessors, so dropping them leaves the public property and its type unchanged. The two inner view holder classes extend androidx.recyclerview.widget.RecyclerView.ViewHolder by full name, while the adapter itself already extends RecyclerView.Adapter by its short name. Using RecyclerView.ViewHolder for the holders matches that.

In the date formatting, time.div(12) becomes time / 12 and time.minus(12) becomes time - 12. For an integer hour these are the same operations, so the branches still match the comments. 09:07 shows AM with the leading zero kept, 13:05 shows PM 1 : 05, and noon takes the hour-equals-zero path and shows 12. The local bmp holds whatever AppIconUtil.getAppIcon returns, and it is passed to setImageDrawable, so it is a drawable, not a bitmap. Naming it icon is more accurate. The null case still clears the image. The headerMap let block declares an explicit it parameter that is the default anyway, and its fallback uses kotlin.run where plain run works, so both get shortened.

I considered going further, for example caching the repeated findViewById calls or turning the select-all setter into something cleverer. That would change how rows are bound and widen what needs checking. Keeping this to renames and syntax means a reader can confirm, line by line, that nothing observable moved. The same sort of tidy-up is happening in the fragment that feeds this adapter, where a flag is renamed to isSelectMode, and in the app list activity, so this fits that sweep.

A test should pin down what must not move. getItemViewType should return 1 for a real header and 0 for a null slot. Times of 09:07, 13:05 and 12:30 should render AM 09 : 07, PM 1 : 05 and PM 12 : 30. Turning select-all on should put every header's packageName into selectedPackages. A recycled row's checkbox should reflect only selectedPackages. A missing icon should leave the image cleared, and headerMap labels should appear only at their mapped positions.